The interstitial ad screens each use their own loading dialog class. Bg_Activity shows a `LoadingDialog` while the editor shows an `AdLoadingDialog`. Both do the same job of covering the wait before an ad appears. We want one shared dialog so every screen looks and behaves the same.

In onBackgroundClick, when an interstitialAd is loaded, Bg_Activity builds a `dialog.LoadingDialog`. It makes the window background transparent and shows the dialog, and the ad is presented later. The editor activity does the same thing with its own `dialogs.AdLoadingDialog`. The project now has a single dialog for this in app.dialogs, `WaitDialog`. It takes an Activity, sets its content view and is not cancelable. So the fix here is simply to retype the progressDialog field and switch the construction over. The call sites already pass `this`, which is an Activity, and they use only getWindow() and show(), so nothing else in the method needs to change.

I'm not adding a shim around the old class, because that would keep two dialog types alive. Once every caller has moved, the old `LoadingDialog` should be removed. I still need to search for any remaining references before I delete it. WaitDialog refuses cancel, and I still need to check whether LoadingDialog allowed back-press dismissal. If it did, back would stop closing the dialog here. A quick test should confirm that tapping a background with an ad loaded shows the dialog, that it ends up dismissed, and that the background is still applied.